The scripted app runner behaves less like a real device than it should. Camera and photo-picker screens need shared external storage to keep files, but the runner provides none. A scripted "click:" step on a label or icon inside a tappable row does nothing when that view is not itself clickable. I want both to behave as they would on a device, so scripted walkthroughs can reach and use those screens.

Right now Start sets the stub server's base URL, calls AppTest.hostServices(), and launches the app's launch intent. No external storage directory is registered, so the camera screens have nowhere to keep files. For a "click:" step, find(arg) returns a view and performClick() is called on it directly. When the target is a TextView or ImageView nested inside a clickable container, performClick on the inner view probably does nothing, because the listener sits on an ancestor. A real finger would hit the container.

I register an external dir named "media" through ShadowEnvironment.addExternalDir before the launch, so storage exists from the start. For clicks, I walk up the parent chain while the view is not clickable and its parent is a View. A null view still falls through to the "no view" message, and the walk stops at the root. If no ancestor is clickable, the top view gets the click, which is harmless. A script that clicks a label inside a row should now trigger the row's action.